CheckedChangeRouter serves two unrelated screens. Kind 0 goes to the account filter. Any other kind casts the activity to CurrencyEditorActivity, so passing a mismatched pair crashes on the first toggle. The router should handle only the account filter, and the currency editor should stop relying on it.

Right now onCheckedChanged switches on kind. Case 0 casts activity to AccountFilter and calls onDateFromToggled. The default branch casts the same activity to CurrencyEditorActivity and calls its static onSwitchCheckedChanged. Because of that, one shared router ties this package to the currency editor's presentation package, and it only works if every caller pairs the kind with the right activity type. The currency editor will set its own switch handlers, so I drop the default branch and the CurrencyEditorActivity import and leave a short comment about where those kinds went.

Once this is done, any kind other than 0 falls through and does nothing, with no exception. That means the currency editor has to be wired up before it stops reaching this router, and I still need to check every place that constructs it with a non-zero kind. The same cleanup runs in parallel through the other routers, including FilterCheckedListener and the dialog listeners. A test should show that kind 0 still calls onDateFromToggled on an AccountFilter and that a non-zero kind is a no-op.